The picture-viewer tests each build their own MockWebServer dispatcher so the fake backend can serve the score images. The same block is copied into two tests, it depends on okhttp and okio internals, and it answers any path ending in ".png". Because of that, the tests cannot catch the activity asking for the wrong image path. I want these tests to declare the exact picture files through the shared fake backend, just as they already declare API responses. I also want the scattered fully qualified java.util names replaced with normal imports so the tests are shorter and easier to read.

In both the save-all test and the no-camera-folder test, the code first encodes an 8×8 bitmap to PNG bytes. It then takes the current dispatcher from backend.server and installs a wrapper around it. The wrapper answers every request whose path ends in ".png" with those bytes and an image/png Content-Type, and passes every other request to the original dispatcher. That works, but the same anonymous Dispatcher appears twice. It also makes the test class import Dispatcher, MockResponse, RecordedRequest and okio's Buffer only for this purpose.

The bigger problem is how loose the match is. Any ".png" path gets the image, so if the activity built the wrong URL from localPath, the test would still pass. The backend helper already has a file(path, bytes, …) registration that chains like ok(), so I can register "p/1.png" and "p/2.png" by name, the same way the API endpoint is registered. That ties each served picture to the localPath in the JSON fixture. I prefer this to pulling the wrapper into a private helper in this class. Such a helper would remove the duplication but keep the suffix match and the dependency on the server's dispatcher, and the fake backend should stay the one place that decides what gets served. I pass 0 as the third argument. I still need to read the helper to confirm what that argument controls and that 0 is the neutral value for it.

The second test uses only one picture, so it registers only "p/1.png". I also need to check two things in file(). First, does it set an image Content-Type, or at least a body the image loader will decode without one? The wrapper set image/png explicitly. Second, what does the backend return for a path nobody registered? It probably fails the request, and that is what makes the tighter matching useful. Registering a file and then calling ok() on the same backend should not replace the file entry, because the two are keyed by different paths. I'll confirm that when I read the helper.

Once the wrapper is gone, the okhttp3.mockwebserver and okio imports are unused and can go. The verification block in the first test spells out java.util.List, ArrayList, Collections and Arrays in full. I'll import those four and use the short names. This does not change what the test does.

The assertions should stay exactly as they are. The first test checks that 2 paths were saved to the media scanner and that the first of them is under the camera folder. It also checks that the sorted names of the inserted MediaStore DATA values equal the sorted names of the files written in the camera directory. The second test checks that nothing is saved when a plain file blocks the Camera folder. If these pass with per-path registration, the activity fetched exactly the localPath values from the listing.